Several Robolectric test classes each keep their own list of set-up activities and close them in their own teardown. LuckyTestSupport, WebViewsFragmentTest and at least one other fragment test duplicate this bookkeeping. Activities that outlive a test can deliver late loader answers and draw frames into the next test. Every test should start activities through one shared place so that all of them are reliably destroyed after each test.

Right now LuckyTestSupport holds a static list of ActivityController objects. Its static start() calls setup(), records the controller and returns the activity, and stop() closes each recorded controller and clears the list. WebViewsFragmentTest carries a private copy of the same list and start() helper, which its @After tearDown closes. The other fragment support class probably has a third copy, since it imports ActivityController, ArrayList and List for that purpose. Because the lists are separate, an activity started through one helper is only cleaned up by that helper's teardown. Any test that mixes them, or uses LuckyTestSupport.start without calling stop(), can leak a live activity into the next test.

I'll move this into a single class in de.brareza.app with two static methods: start(ActivityController), which calls setup(), records the controller and returns get(), and closeAll(), which closes every recorded controller and clears the list. LuckyTestSupport.stop() and WebViewsFragmentTest.tearDown() will call closeAll() before shutting down their servers, and every call site will switch to the shared start. That includes LuckyTicketDetailsActivityTest, SaveLuckyTicketActivityTest, AllLuckyTicketsFragmentTest, and the openForm and startRequested helpers. A LuckyTestSupport.start that forwards to the new class would keep those callers compiling, but it would leave two names for one thing, so I'm removing it. closeAll() must clear the list even though controllers may already have been closed elsewhere. A check worth keeping is that an activity started in one test is destroyed by the time the next test begins.